Several identifiers in the app are misspelled or say the wrong thing. Examples are the splash activity's `handle`, `CMAERA_DONE`, `adgust_width`, and names with "face" that hold whole screens or images. They make the code harder to read and search. They should be renamed so each name reads correctly and says what it holds, with no change in behaviour.

In MindScanCamera the splash activity keeps a Handler in a field called `handle`. In onCreate it posts a Runnable that starts MainAct after 3500 ms. In onDestroy it calls removeCallbacksAndMessages(null), so pressing Back during the splash stops MainAct from opening. The name reads like a verb or an abbreviation, not the conventional `handler`. I'm renaming it at its three uses only: the declaration, postDelayed, and removeCallbacksAndMessages. The posting and cleanup logic stays as it is.

This is part of a wider naming cleanup. `CMAERA_DONE` becomes `CAMERA_DONE` in MainAct, MindLoadingView and MindImageView. Other renames are `adgust_*` to `adjust_*`, `Caracter_img` to `chracter_img`, and `face`-named locals that don't hold faces. The field is private, so nothing outside the class can refer to it. The rename only has to compile. There is no behaviour to test beyond confirming the splash still hands off to MainAct and that Back still cancels it.